On the user QQ list screen, if the network drops or the request fails during pull-to-refresh or load-more, the list's loading indicator never stops. Also, when a load returns no data, the "no more data" footer does not appear reliably. Both indicators should settle correctly.

The callback in UserQQFragment handles success by checking qq.getS() and the returned data. In the empty-data branch it sets the footer text to "已经没有数据啦" and shows userQQEmpty when lists is empty, but it never notifies the adapter, so the list probably does not redraw to show the new footer. onNetDisconnect and onError are empty. Whatever refresh or load-more gesture started the request is never completed, so the header or footer spinner stays stuck.

I'll call adapter.notifyDataSetChanged() in the empty branch. In both failure callbacks I'll use flag the same way the success path probably does: flag 1 means a refresh, so call listView.onRefreshComplete(), and flag 2 means load-more, so call onLeadMoreComplete(). Any other flag value is left alone. A test should simulate a disconnect and an error for each flag and assert the matching completion call.